The Robolectric tests each repeat the same details: the list of six default team names, the array of team-count button ids, and the long fragment-manager lookup for the current screen. Each test should read these from one shared place, so a change to a default name or layout means one edit and the tests stay short.

In EditTeamsTest, the check of default names keeps its own array of "Gray", "Blue", "Yellow", "Pink", "Green", "Red". The helper that starts a game reaches the current fragment by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) itself. FirstScreenTest repeats both. GameTest writes the same fragment lookup several times. ScoreScreenTest wraps it in a private firstScreen helper. Player.newGame builds its own array of button ids. Player is already the shared driver, so I'll put the common pieces there: a DEFAULT_NAMES array, a TEAM_BUTTONS array, and a screen(MainActivity) method that returns the Fragment in fragment_container.

A private helper in each test class is the option the code already hints at, since ScoreScreenTest has one. It would still leave copies spread across files, so I prefer Player. In EditTeamsTest, the name loop will use DEFAULT_NAMES and the helper will return screen(newGame(first, 2).get()). Neither assertion changes. The arrays have to keep their exact order, because index i maps to team i+1 and to a count of i+2. Player also needs the androidx Fragment import. No new test is needed; the existing tests must keep passing unchanged.